After a successful login, the app stores the session token only in the token repository. The uploads sign their requests from LocalStorage, which never receives the token and so stays empty. Logging in should also put the auth token and user id there.

In LoginPresenter, a successful login runs saveCurrentServer.save(currentServer), then saveAccount(username) and tokenRepository.save(currentServer, token). After that it registers the push token and navigates to the chat list. Nothing writes the token into LocalStorage, the singleton in mlutils. The upload path reads its credentials from there, so after a fresh login it has nothing to sign with. The simplest fix is to write token.authToken and token.userId into LocalStorage in the same success branch, right after tokenRepository.save. I get the instance through LocalStorage.getInstance with RocketChatApplication.getAppContext(), since the presenter holds no Context of its own. Injecting LocalStorage would be cleaner, but it is not part of the current graph.

Other login paths probably need the same write and are worth a look, including loginWithOauth and any token-restore step. Logout should probably clear these values as well. The test in LoginFragmentTest should check that LocalStorage.getSDKAuthToken() equals the auth token kept in tokenRepository for SERVER after login.